The image preview screen still refers to the old, hard-to-read null-check helper and to the old view-id holder. It also calls the image loader and the hide-ads dialog with signatures that no longer match the rest of the app. Other screens are moving to the readable Kotlin helpers and the new id holder at the same time, and this screen must follow. It should build again and keep working: show the image at the passed URL, load the ad, and open the hide-ads dialog on tap.

Today onCreate reads the "URL" extra and finds the image, ad and hide-ads views through Resources.ViewIds. It guards the image view with j.a(imageView, "image"), which is a not-null check on an expression value, then calls ImageLoader.load with two arguments. The hide-ads click calls HideAdsDialog().show(activity, true). The sibling screens are switching j.a and j.b to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, and their view lookups to Resources2.ViewIds. I make the same one-to-one swap here so every screen uses one set of names. The null check keeps its "image" message, so it behaves the same; only its name becomes clear.

The two call-site changes need more care. ImageLoader.load now takes a third boolean. I pass false, but I still need to check in ImageLoader what that flag controls and that false gives a plain preview load. HideAdsDialog.show loses its boolean, and here it was called with true. I need to confirm that the one-argument show still behaves the way this screen needs and doesn't quietly change what the dialog does. The "URL"/"TITLE" extra-key comment stays as it is, because CameraViewHolder still writes those keys. A check should pin down that the preview shows the image for the passed URL, that the ad view loads, and that tapping hideAds opens the dialog.